The villager mixin's formation, separation and ranged-attack arithmetic is cluttered with explicit numeric casts that Java's widening rules already perform, such as `(double)` on masked long seed bits and `(float)` on the bow accuracy level. The code they sit in is already dense, and the extra casts make it harder to read and to check against its comments. I want these redundant casts removed so the expressions read cleanly, with no change at all in behaviour: formation slots, spacing targets, arrow damage and inaccuracy must produce exactly the same values as before.

The follower formation code builds `radiusNoise` and `angleNoise` by masking ten bits out of `seed`, casting the long to double, dividing by 1023.0, centring on 0.5 and scaling. `formationAngle` casts both `followerIndex` and `followerCount` to double. The pair-separation code casts `Math.floorMod(pairSeed, 6000L)` to double before dividing by 6000.0. `baseDamage` starts from `(double)2.0f`, and `inaccuracy` casts `bowAccuracy` to float before multiplying by 2.0f. None of these casts does anything. In each case the other operand is already a double or float, so binary numeric promotion widens the integral value in the same way.

I need to watch the formation angle. `Math.PI * 2.0 * followerIndex / followerCount` evaluates left to right. The product is a double before the division, so `followerCount` is promoted and there is no integer division. That holds only if the operand order stays as it is. I keep `Math.PI * 2.0` first rather than grouping `followerIndex / followerCount`, which would silently truncate. Replacing `(double)2.0f` with `2.0` is exact because 2.0f is representable. For `bowAccuracy * 2.0f`, converting the int to float implicitly gives the same bits as the explicit cast. The masked values fit in ten bits and the floorMod result stays below 6000, so the long-to-double conversion is exact either way. Negative seeds are unaffected, because the mask and floorMod already keep those values non-negative.

The same kind of cleanup applies elsewhere. The radial menu's frame delta drops a `(float)` on a long difference that is then divided by 1000.0F. The screen class extends `class_465<GalleNorScreenHandler>`, so `field_2797` is probably already typed as that handler, which makes the casts on it redundant. I still need to confirm the field's declared type so those calls compile without the cast. I leave the commented arithmetic examples as they are, since the values they describe do not change.

A test should pin the outputs rather than the syntax. A seed whose ten-bit field is 1023 should give a `radiusNoise` of +0.4. A floorMod remainder of 3000 should give `desired` of 4. Follower index 1 of 5 should sit at 2π/5 plus noise, not at 0. Damage with multiplier 1, power 2 and piercing 1 should still come out near 3.97. Accuracy 3 should give inaccuracy 2, and 1 when piercing is present.